The update-center screen and several other screens call shared helpers for toasts, network checks, file handling and service checks by single-letter names. Reading something like `NetworkUtils.d()` or `FileUtils.s(file)`, nobody can tell whether it checks for a connection or for Wi-Fi, or whether it tests for a file or deletes one, without opening the helper. That slows review and invites mistakes in download and install code. These call sites should use the helpers' descriptive names, so each check reads as what it does. Behaviour must not change.

Right now this activity reaches its helpers through names that say nothing. `ToastUtils.s` shows the download-token failure, download failure and "cannot exit while installing" messages. `NetworkUtils.d()` decides whether the download listener opens `netWorkErrorTipDialog`. `NetworkUtils.c()` decides whether the user is first asked to prefer Wi-Fi. `FileUtils.i(mCachePath)` prepares the download directory. `FileUtils.s` guards the install, the zip-queue fill and `unzipPackage`. `FileUtils.k` removes unmatched cache files. `ServiceUtils.a(DownloadService::class.java)` picks the branch logged as downloadServiceIsRunning. I can only infer each meaning from the code around it, and that is the problem.

The fix is to call the same helpers by their descriptive names: `showShort`, `isConnected`, `isWifiConnected`, `createOrExistsDir`, `isFileExists`, `delete` and `isServiceRunning`. I considered leaving the short names and adding a comment at each call, or writing small private wrappers in the activity. Comments drift out of date, though, and wrappers would have to be repeated in every screen. The same helpers are called from the fragments, view models, top bar and dialog checker too, so the descriptive names at the call sites are the one consistent fix. The other callers change along with this screen: the top bar's listener register and unregister calls, the `ThreadUtils` task type and its IO executor in the main fragment, and the toasts in the case and car-info screens.

I have to be careful about overloads. In this file `FileUtils.s` takes a `File`, while elsewhere `FileUtils.t` takes a `String` path, and both become `isFileExists`. So I rely on that name having both a `File` and a `String` version. Likewise `ToastUtils.s` here and `ToastUtils.t` in the view models both become `showShort`. I need to check that `showShort` accepts both the literal messages and the resource strings, and that it shows them for the same duration as before. Before swapping I also need to confirm that each descriptive method does exactly what its short counterpart did. For example, `createOrExistsDir` must not fail when the directory already exists. `delete` must remove the single cache file the same way. `isConnected` must not quietly become a different kind of reachability check. Probably they match, but I will compare the definitions rather than assume.

Some unclear names stay as they are for now: `z_2.l`, which wraps UI-thread work, and `o_2.d()` in the view models. They are not part of this set of helpers, and changing them here would widen the work past what I can check at the same time.

The build is the first safeguard. Any missed call site or wrong overload fails to compile. I will also search the rest of the project for remaining uses of the old short forms on these helper classes.

A test should pin down that behaviour is unchanged:
- With no connection, tapping download opens the network error dialog.
- On mobile data it opens the Wi-Fi suggestion first.
- On Wi-Fi it goes straight to `clickAdapterItem`.
- The download directory exists after setup.
- A missing `<md5>_<fileName>` file makes the install path call `notifyInstallFail`.
- A missing entry is skipped when the zip queue is filled.
- A missing zip file makes `unzipPackage` invoke its callback with 0, 0 and false.
- A file whose name matches no package is deleted only when `isCache` is false.
- Back press during unzip shows the toast and stays on the screen.
- A running `DownloadService` still triggers the takeover branch.